The download module's listener and dispatcher callbacks only deal in the old task type. The module is moving to a new request type, and every callback, from progress and error through completion, has to pass that request to listeners. App listeners such as the Onion one must still compile and get notified as before.

TaskDispatcher today takes the old DownloadTask in dispatchComplete, dispatchError and dispatchProgress. Each method wraps the task in a CompleteTask, ErrorTask or ProgressTask and hands it to the MainThreadExecutor. The download engine now works on a DownloadRequest and calls these methods with it, so the signatures have to take DownloadRequest. Keeping DownloadTask and converting at the boundary would leave two parallel models and a wrapper whose only job is to adapt. I'm keeping the parameter name `task` so nothing inside the method bodies changes, and the executor path stays as it is.

The switch reaches other code. TaskListener's three methods, the runnable constructors, and TaskScheduler's addTask, removeTask and findPriority all change type. findPriority now returns getPriority().ordinal(). The runnables call getProgressListener() where they used to call getGlobalListener(). ProgressTask probably needs the same edit, which still needs a look. A test should check that each dispatch reaches the request's listener and its progress listener with the same request instance. For errors it should also check the code and message.